The notification log history activity, which shows both the continuous-use and the significant-apps history lists, no longer compiles. Several of its imports point at packages that do not match where the ad, ad-loading and logging classes now live. Every view lookup goes through an R.ViewIds class that Android's resource generation does not produce. The app cannot build while this screen is broken. I want it to compile against the current package layout and the standard generated view IDs, and to look and behave exactly as it does now: banner ads, date headers, selection ticks and streaks.

Right now the activity imports AdLoader from adloading, AdManager from ads, and Logger from a bare util package. Throughout onCreate and both adapters it resolves views through R.ViewIds: adContainerView, listView, timeTv, durationTv, emojiJudgementTv, dateLl, dateTv, dateLlBottom, dateTvBottom, checkedIv, streakTv and appIconIv. Android's resource compiler generates IDs declared with @+id under R.id. I don't expect R.ViewIds to exist as a generated class, so every one of those references fails to resolve. The imports fail the same way unless those packages actually exist, and the other activities moving to the new locations suggests they don't.

The sibling screens settle where things belong. StatsTimelineActivity already takes AdLoader from ads and is switching AdManager to app.ads. CatUsageActivity moves AdManager to app.ads and Logger to app.util. Both also replace R.ViewIds with R.id. I follow that layout here: ads.AdLoader, app.ads.AdManager and app.util.Logger. That keeps one AdManager type across the app, rather than a second class or an alias for the old package names. I also leave the rest of the file alone: the StoreLauncher, AppTimerDbHelper, InstalledAppsHelper and ViewUtils imports already sit under app.*.

For the view lookups I replace R.ViewIds with R.id at every call site. The ID names stay the same, because they have to match the layouts: notification_log_row_contin_history, notification_log_row_significant_history and the activity layout. Those layout files still need a look, to confirm that each name is declared there with @+id. A name that compiles but is missing from a given row layout would make findViewById return null. That would fail at the first setVisibility or setText call, such as on checkedIv in updateRowState or on dateLl for the first row.

I am not changing behaviour. This activity already calls shouldShowAds on AdManager, which matches the method name StatsTimelineActivity is moving to, so the banner logic stays as it is. That logic looks up adContainerView and loads a banner only when ads should show. Everything else stays unchanged. Only position 0 gets the top date header. The footer appears when the next row's date differs, and the IndexOutOfBoundsException catch handles the last row. A selected row swaps the emoji or streak for the tick. Icons still come from getAppData without a null check, and I don't touch that here.

Other files also have to change. Any remaining class that imports the old ad or logging packages, or uses R.ViewIds, has to move too, or the build still fails. I'll search the project for R.ViewIds, adloading., adconfig. and bare util.Logger imports. I also need to check that AdLoader.loadBanner still takes an activity and a FrameLayout, and that app.ads.AdManager still has a constructor that takes a context.

A clean compile of the module is the main check. On top of that, an instrumentation test should open this activity with a few continuous-use and significant-app logs spread across two dates. It should assert three things: the list populates, the first row shows the top date header, and the row before the date change shows the bottom footer. Toggling selection should show checkedIv and hide emojiJudgementTv or streakTv. This proves every R.id used here, except adContainerView, which is only looked up when ads should show, resolves to a real view in its layout.